The order screens and several repository classes route stream copying, resource closing and single-item list creation through unclearly named helpers, W0.c_2.q and W0.f_2.p/B. Nobody reading the install-session code or the search tokenizer can tell what these calls do without digging into that class, and the helper class is an extra dependency that duplicates what the standard Kotlin library already provides. The wanted outcome is the same behaviour, with the same copying, the same close-on-error semantics and the same tokens, expressed through well-known standard library calls, so that the code is readable and the private helpers can go away.

The install flow in OrderScreens copies the input stream into the session's output stream with W0.c_2.q. It then closes output, input and session through W0.f_2.p, passing either null or the throwable that is in flight. That two-argument form behaves like Kotlin's closeFinally: close the resource and, if a primary error exists, attach any close failure to it rather than replacing it. The comments around these calls depend on that. The fsync happens before the output is closed, the input is closed before the commit, and the finally block closes the session while the original error still propagates. In the tokenizer, when the matcher finds no whitespace, W0.f_2.B wraps the whole query string as the single token, which is a singleton list.

So W0.c_2.q maps to ByteStreamsKt.copyTo. I'll pass the buffer size explicitly as 8192, since calling the synthetic default overload from Java is awkward. W0.f_2.p maps to CloseableKt.closeFinally, and W0.f_2.B maps to CollectionsKt.listOf. I'm not reimplementing these as local helpers or inline try/close blocks. That would just move the opacity somewhere else and risk getting the suppression order wrong, and the Kotlin stdlib is already on the classpath here, since Intrinsics and Reflection are in use. I need to confirm that the old helpers really did suppress rather than swallow close errors. If they did something different, the error that reaches callers would change.

The edge cases are in the nested rethrow paths. When the copy or fsync throws, the output is closed with that error and the catch records whatever is then thrown, which is the rethrown error or a close failure, as inputError. The input is then closed with inputError, and the session is closed with sessionError in finally. Swapping the calls one for one keeps that ordering. The tokenizer still receives an Iterable, and listOf returns an immutable list. I should check whether anything downstream mutates tokens. If something does, it would now fail.

The same swap applies in OrderExporter, UpdateDownloader and VersionInfoFetcher, and probably in other callers, which I'll find by searching for W0.c_2 and W0.f_2. After that the W0 classes may be removable. Tests should pin down three things. A successful install copy writes every byte and closes all three resources. A failure during the copy surfaces the original exception, with any close failure attached as suppressed. A whitespace-free search query yields exactly one token equal to the query.